When the care plan interventions schema upgrade fails and rolls back, SQLite check constraints stay disabled for the rest of the session, even when ENFORCE_SQLITE_CHECK_CONSTRAINTS is true. They should be restored after a failed upgrade as well, so later writes are still validated.

Right now the migration calls disableCheckConstraints before beginTransaction. The comment says constraints come back only after a successful commit, and only when ENFORCE_SQLITE_CHECK_CONSTRAINTS is true. The catch block rolls back, which restores the dropped table and its rows. It then logs with Logger.errorThrowInDebug and does not rethrow. Nothing on that path turns the constraints back on, so the database keeps running unchecked after a failure that is handled quietly.

I'll add the same setting-gated enableCheckConstraints call to the catch block, after rollbackTransaction and before logging. Re-enabling only after the rollback keeps the order the same as on the success path. I'll also update the comment to cover both commit and rollback. A finally block would also work, running after the commit or the rollback, but I'm keeping the success path as it is. A test should make the upgrade throw with the setting on and check that constraints are enforced afterwards. With the setting off, they should stay disabled.